Learning path drill-downs are visited with only the caller-supplied language map. The languages fetched from the user's history are built and then thrown away. Visitors should see both the given languages and the ones looked up, so that language details are available for every drill-down.

Right now the loader breaks out when drillDowns is null or empty. Otherwise it calls buildLanguageMap(userHistory, languages) and ignores the result. Each drill-down then gets a PathVisitor built with the original languages map, so any language fetched just for this user never reaches the visitor. The doc comment on buildLanguageMap even says the result goes unused. The fix is to keep the returned map and combine it with the given one. I could have buildLanguageMap mutate the caller's map, but languages may be null and could belong to the caller. So I build a fresh HashMap instead: copy languages in if it is non-null, then put in the fetched entries. That way a fetched descriptor overrides a caller entry on the same key, although buildLanguageMap is described as fetching only languages that are not already in the map.

UserDataPopulator has the same discarded call and should get the same treatment for its ModuleVisitor. I also update the doc comment. A test should cover two cases: a language present only in the history reaches the visitor, and a null languages argument does not throw.